View lookups in ActivityFloorBinding and the related binding classes refer to view ids through R.ViewIds, which is not where the build puts layout ids. These bindings should resolve ids through the standard R.id class so that the screens bind their views and the project compiles.

ActivityFloorBinding.bind walks its required children, ll_search, tl_tabs and vp, in order inside the missingId block. It sets id before each findChildViewById call so that a failed lookup reports the first absent view. Every one of those ids is read from R.ViewIds. Android generates layout ids under R.id, so these references should point there. The fix is to rename the qualifier only. The id names, the lookup order, the break-on-null flow and the field names all stay as they are.

The same R.ViewIds qualifier turns up in the other bindings, in the Butter Knife CollectActivity_ViewBinding, and in CollectActivity's @BindView and @OnClick annotations. Those all need the same rename, and I should search the rest of the project for any remaining R.ViewIds. CollectActivity also imports tabs.PagerTabMediator, and I am dropping that import. Since these hunks don't show where a mediator type gets declared, I need to confirm that it still resolves once the import is gone. A test should check that the project compiles and that inflating the floor layout binds without throwing for a missing id.